The Il Calcolo engine no longer builds against the reorganised board and card library. Its imports still point at the old packages, and it still calls an old spacing helper, old pile types and an old listener adapter name. Sibling engines such as Il Bidone, La Croce and Tiramisu are being moved onto the current API at the same time. Il Calcolo needs the same treatment so the solitaire app compiles again. The game's layout, the way it scores foundation and tableau moves, and its win checks must stay exactly as they are now.

Today Il Calcolo depends on names the library no longer provides, in the same way as the other engines being updated:
- It imports BasicPile from board and Spacing from util.
- It imports SourceCondition from conditions.
- It imports BodyWorld, Card and CardActionListener from scene.
- It computes the left margin with Spacing.fit(CARD_WIDTH, 4, WIDTH, 5).
- It types the draw pile from assets.createEmptyPile as BasicPile.
- It types the foundation run from assets.createRunPile as SpacedRow.
- It builds its move listeners as anonymous CardActionListener.Adapter subclasses.

The sibling engines show where these now live. Spacing is in geometry and exposes gap. BodyWorld, Card and CardActionListener are in cards. SourceCondition is in rules. ActionSequence stays in scene.

I'll follow the convention the other engines already use instead of adding shims under the old package names. A compatibility layer would keep this file untouched, but the next cleanup would have to remove it again. It would also leave Il Calcolo as the only engine on the old vocabulary.

The work in this file is mostly mechanical:
- Point the imports at geometry, rules and cards.
- Switch the margin call to Spacing.gap.
- Retype the draw pile as SpacedRow and the foundation run as VerticalLayout, matching what the factory methods probably return now.
- Extend CardActionListener.CardActionListenerAdapter in both moveListener and tableauListener.

The board imports will end up naming SpacedRow and VerticalLayout twice. Java tolerates repeated identical single-type imports, so this won't break the build, but it is worth tidying.

The main risk is behaviour, not compilation. The layout arithmetic builds on StartX: DeltaX is CARD_WIDTH plus StartX, and Y5th and Y6th are derived from the card and gap heights. The comments quote concrete numbers, such as DeltaY of 8 for a card height of 100 and a foundation run length of 368. Those only hold if Spacing.gap returns the same value for (CARD_WIDTH, 4, WIDTH, 5) that fit did. I need to confirm that gap is the same formula under a new name and not a differently rounded variant.

Likewise, the code still sets several members on the new types:
- source.allowOverlap and source.listener on the draw pile.
- stackLogic.autoSpacing on the foundation run.
- dest.listener on the tableau piles.

These have to exist on SpacedRow and VerticalLayout with the same meaning. IlBidone's switch from dragAction to clickRule is a warning that member names did shift in places, so I'll check each one rather than assume.

The listener bodies stay unchanged. moveListener still compares src against rule.destPile to choose FROM_BUCK or FROM_MOVE. tableauListener still counts only arrivals that did not come from the draw pile toward CARD_MOVED. The adapter rename should not change which callbacks fire, but its default methods deserve a quick look.

For verification, the file first has to compile. Beyond that, a test should pin the setup:
- StartX, DeltaX, DeltaY and the row positions for a known card size, so a changed spacing formula shows up immediately.
- Scoring: a draw-pile-to-foundation move still scores FROM_BUCK.
- Scoring: a tableau-to-foundation move scores FROM_MOVE.
- Scoring: a draw-pile-to-tableau move leaves CARD_MOVED unchanged.